The shared input-mode flag on the main activity is called `inputState2`. The trailing "2" suggests there is a first one, but nothing in the code explains it. The comments that describe the flag already call it "inputState", so readers have to translate between the comments and the code. The Bluetooth device field, `device2`, has the same kind of unclear suffix.

Please rename these to plain, descriptive names that match how the code is documented. Every place that reads or writes them, including tests, should keep compiling and behave exactly as before.

The fraction click listener changes the fraction fields from code, and most branches follow the same sequence. First it sets `activity.inputState2` to 99, then writes the whole and numerator fields. Next it sets the flag to 1 and writes the denominator, and in most branches focus moves to it afterwards. MainActivity's length-trimming code works the same way: it saves the current value, forces 99 while it writes the trimmed text back, and then restores the saved value. It also reads the flag to place the caret one character before the end when the value is 4. A text watcher probably checks the flag so it can tell programmatic writes apart from typing, but I still need to confirm that.

The problem is naming, not behaviour. Nothing explains the "2" in `inputState2`, and the comment in MainActivity already says "inputState reads 99 only while the trimmed text is written back". The same holds for `device2` on the Bluetooth side. In the state receiver, the local `bu` is just the activity. In `FractionEvaluate`, locals like `b_feet`, `b4` and `b6` hide what they hold. I want the field names to match the comments, so the shared write protocol is readable where it matters.

I am keeping this a pure rename. The obvious alternatives are named constants for 99, 1 and 4, or an enum, or a setter that wraps the "set 99, write, set 1, write" sequence. Those would fix the magic numbers too, but they change how every branch is written. That makes the ordering much easier to break by accident, and the ordering carries meaning. So: `inputState2` becomes `inputState`, `device2` becomes `selectedDevice`, and the obscure locals get descriptive names. No values and no statement order change. Constants can come as a separate step.

Ordering matters most in the listener's branches. The negative-whole path writes the numerator, then the whole, then flips to 1 for the denominator. The "reached a full unit" paths clear numerator and denominator under 99, set 1, and only then write the whole. Each reference has to change in place so none of that moves. Before renaming I need to confirm no field called `inputState` already exists on MainActivity, because that would collide or shadow. Both fields are public, so anything outside the main sources that names them must change in the same step. Reflection or string-based access is worth a quick search. The comment here that says "editMode stays 99" uses yet another name, and it probably deserves a look.

Beyond this listener, the other places to update are:
- `FractionButtonListener`, which uses the same 99/1 sequence.
- The field declarations and all uses in MainActivity, including the trimming helper and the caret logic.
- `BluetoothStateReceiver`, which nulls the device after closing the socket; I'll rename its `bu` local as well.
- `BluetoothTest`, which asserts the device field is null after the menu action.

The locals in `FractionEvaluate` get meaningful names (`feet`, `whole`, `numerator`, `denominator`, `wholeTimesDenominator`, `inches`) without touching the arithmetic.

For testing, a clean compile catches missed references. The Bluetooth test should keep asserting that `selectedDevice` and the socket are null and the status view is gone. I'd also like a test around a fraction click. Starting from a given whole and empty fraction, it should check the resulting whole, numerator and denominator text, and that `inputState` ends at 1 with focus on the denominator. That confirms the rename left the write sequence intact.